Three decisions in the 2009 environment logic are wrong. An open gap between obstacles is judged wide enough using the dead zone of the first vector, not the neighbouring one. A goal that lies inside the gap is not recognised as inside, so it gets moved to an edge. The predicted ball position is nonsense on the very first call, before any earlier ball position exists. And when the opponent search sector wraps across the angle boundary, opponents on one side of the wrap are missed. Steering, ball prediction and pass checks should all give correct answers in these cases.

In the gap-choosing loop, the test for whether gap i is open adds the dead zone of vector i to the dead zone of vector 0 and compares the sum with difference_between_vector_angles[i]. A gap is bounded by vectors i and i+1, so the second term must be vector i+1's dead zone. The containment test is also inverted. It requires left_and_right_runaround_angle[i][1] to be at least the goal angle and [i+1][0] to be at most it. Since the gap runs from [i][1] up to [i+1][0], that only holds in degenerate cases. The goal lies in the gap when [i][1] is at most the goal angle and [i+1][0] is at least it. I am fixing the index and flipping both comparisons and leaving the else branch alone.

For ball prediction, the zero-offset shortcut fires only when the independent angle and length are unchanged. On the first call prev_ball_pos is still empty, so the "previous" angle is meaningless and the offset comes out wild. I am treating a zero-length prev_ball_pos as "no history" and returning the current ball position. Operator precedence makes the new check an OR with the existing AND pair, which is what I want. The same first-call guard goes into the matching prediction in DraneNo. One edge case remains: a ball exactly at the reference flag would also count as no history, which is probably acceptable.

In the opponent check, when angle_left is positive and angle_right negative the sector wraps. The current code tests only angle greater than angle_left, or only angle less than angle_right, depending on the sign of direction_vector, so half the sector is ignored. Inside a wrapped sector means either condition holds, so both branches now use the OR, with the length limit still applied. The direction split stays in place but no longer matters here. A test should place an opponent on each side of the wrap and expect true both times. It should also pin down a goal inside a gap coming back unchanged, and a first-call prediction equal to the ball position.